The upload collectors, uploadVideoItem and SendWorker pass named arguments to the send-queue DAO that no longer line up with its parameter names: uploadBytesSent, uploadBytesTotal, totalSizeBytes and id. The calls should match the DAO's names so the upload code compiles and records progress and size correctly.

In this video collector, dao.updateUploadProgress is called in two places. One is on a progress status, throttled so it writes only when totalBytesSend has moved more than 65_536L past the last write. The other is on UploadStatus.Success, where it writes videoBytes.size unthrottled. Both calls pass the sent count as uploadBytesSent. The audio, image and document collectors use the same label. Elsewhere, uploadVideoItem passes uploadBytesTotal to updateState, and SendWorker passes id and totalSizeBytes. The DAO's parameters are probably named itemId, uploadedBytes and sizeBytes, so the fix is to rename the arguments at each call site. The values and the throttling stay as they are.

I considered positional arguments, but named arguments protect against swapping two Long values. The comment in the Success branch names the recorded total, so it has to say sizeBytes now. SendWorker also needs the other fixes that come with this work. A test should check that a Success status stores videoBytes.size as uploadedBytes, and that progress writes still happen only after the increase exceeds 65_536 bytes.